The level-picker and start dialog's view-holder callbacks use numbered parameter names: `dialog1` for the dialog handed to each `onGetView`, and `view1` for the clicked row in the level list's item-click handling. The suffixes say nothing about what the values are. In the item-click path, `view` (the ListView) and `view1` (the tapped row) sit side by side and are easy to mix up. I want these parameters to have descriptive names so the callbacks read clearly, with no change in behaviour, tracking or persisted state.

Four of the view holders in this dialog override `onGetView(@Nullable RendaVelDialog dialog1, @NotNull X view)`. The `tvLevel`, `lvLevels` and `tvChange` holders never use `dialog1`. The `btnStart` holder passes it into `onConfirmClick(dialog1, listener, v)`. In the `lvLevels` holder, the item-click lambda is `(parent, view1, position, id)`, which forwards to `onLevelSelected(activity, parent, view1, position, id)`. That method takes a `View view1` and passes it on to `SensorsDataAutoTrackHelper.trackItemClick(parent, view1, position)`. The suffixes probably exist to avoid clashes. A lambda parameter cannot reuse the name of the enclosing `view` parameter, so the row needs some other name. `dialog1` may have been chosen to stay clear of an enclosing local named `dialog`, but I still need to check that.

I'm renaming `dialog1` to `dialog` in the four `onGetView` overrides that use it. For the row, I'm choosing `itemView` over simply dropping the suffix. `view` is already taken by the ListView inside that lambda, and `itemView` says exactly what the value is: the tapped row, as opposed to the list. I'm applying the same name to `onLevelSelected`'s parameter and its use in `trackItemClick`, so the value keeps one name from the lambda through to the tracking call.

Java scoping is the main edge case. An anonymous class method parameter may shadow a local of the enclosing method, so naming it `dialog` compiles even if the surrounding builder code has a `dialog` local. The catch is that any reference to `dialog` inside those `onGetView` bodies now binds to the parameter. The only such reference is in `btnStart`'s click lambda, which already used the parameter, so `onConfirmClick` receives the same object as before. Lambdas are stricter and may not shadow enclosing locals. That is why `itemView` has to be a name not already used in scope, and I should confirm nothing else in `onGetView` or the builder is called `itemView`. The lambda `v -> onConfirmClick(dialog, listener, v)` captures a method parameter. Parameters are effectively final here, so the capture still compiles.

Nothing else needs to change. These are local parameter names in overriding methods and a private helper. Overrides don't have to match the superclass's parameter names, and no caller binds to them by name. The `@SensorsDataInstrumented` annotation and the `trackItemClick` call keep the same arguments in the same order. The `SPUtil.putInt("StartDialogueDialog_level_position", ...)` persistence, the adapter selection and `loadDialogue(activity)` are untouched.

This is a pure rename, so there is no new behaviour for a test to pin. The useful check is that existing behaviour holds. Tapping a level row should store the position, update `levelText` from the adapter and reload the dialogue. The analytics item-click should still receive the tapped row rather than the ListView. Pressing start should still reach `onConfirmClick` with the dialog passed to `onGetView`. A clean compile plus one manual pass through those paths should be enough.